The log debug floating window in LogDebugCenter relies on helpers borrowed from unrelated business and UI modules: a rate-component dispatcher for building the float, an image collector's activity reference for finding the current Activity, and a web-vessel utility for checking overlay permission. This couples a debug tool to feature code it has no business knowing about. It should depend only on the floating-window library and common utilities, while showing and behaving exactly as it does now.

Today LogDebugCenter builds its float through TaggedDispatcher from the rate component. It reads config as FloatConfig, tags it "LogDebugCenter", and later calls createFloat. When the context is not an Activity, it falls back to ImageCollectorBase.activityRef?.get(), then to the context itself. Before creating the float outside the Activity path, it asks VesselWebUtils.checkPermission on the builder's context. None of these owners has anything to do with logging or floating windows. They are probably thin wrappers or leaked references around EasyFloat, which the file already imports (FloatConfig, ShowPattern, SidePattern, PermissionFragment). So I want to go straight to the library: EasyFloat.Builder and PermissionUtils.checkPermission. For the top activity I'll use ActivityStack.getTopActivity() from common util. I'll alias the builder import as TaggedDispatcher so the call sites and the builder's `config` and `context` accessors stay as they are. I still need to confirm that EasyFloat.Builder exposes those accessors the way the current code uses them, since the code casts them to FloatConfig and Context.

The fallback keeps its shape. If getTopActivity returns null, the plain context is still used. The null case still needs checking: ActivityStack probably tracks activities through lifecycle callbacks, where ImageCollectorBase held a weak reference. If that is true, a finishing or destroyed activity could be returned. The permission flow, including the static-field fragment handling for the Activity case, stays unchanged. A test should pin down three things: the float is created when permission is granted, permission is requested through the fragment when it is not, and a non-Activity context uses the top activity when one exists.